The timer-record list cannot show finished game-clock matches yet: nothing turns a stored `game_records` row into the form the list displays. Each row should appear with its game, its start as day and time of day, and its duration.

Today `GameRecordEntity` is a bare row of columns. It holds `gameType` as a raw value, `startTime` as a timestamp and a `duration`, with no way to become a `GameRecordSummary`. I put the conversion on the entity, because it knows its own columns and DataStoreMapper's list can map rows directly. I build the start text with `TimerFormatters` as the date, a space, then the timestamp, so it matches how the timers format times elsewhere. Duration passes through unchanged.

The risky case is a `gameType` that no `GameType.value` matches. I fail with `requireNotNull`, which throws IllegalArgumentException naming the value, rather than defaulting to some game and mislabelling the row. Whether the list should catch this needs a look. The mapper also needs a repository under its expected name, so `TimerStore` gets an alias. Tests should pin the type lookup, the exact start text format with a fixed zone, duration passthrough, and the exception for an unknown type.